Several test classes each carry their own copy of the same steps for getting a test user full access: redeem a promo code on the badges screen, then spend the badges on the access screen and confirm. They also each define their own helper for confirming an alert dialog. The copies have drifted apart in amounts, in what they wait for, and in whether they idle the looper after a tap. We want one shared way to do both, so tests behave the same and stay easy to change.

Today the card test has its own confirm, which waits for messageShown to match the string, taps the positive button and idles the main looper. Its access test builds an access activity from the locked intent, adds a 300-badge promo code on the server, opens badges, waits for CountText to become visible, enters the code, confirms, pauses and resumes the access activity, waits for funcIndex to reach 300, taps the first access button, confirms, and waits until the activity finishes. The check test repeats nearly the same steps with its own confirm. The people tests have a buyAccess that uses 1000 badges and, instead of confirming the messages, waits for the dialog to change and for a saved preference. The main test's confirm does not idle afterwards.

I am moving confirm and buyAccess into JobTest, the base class, and making buyAccess confirm both the promo success and the access message, then wait for the shop activity to finish. In this file I drop the local confirm and the DialogInterface import, and replace the inline flow with buyAccess("VERA30"). I still assert the locked intent's target class and its blink_func extra, but I no longer build the access activity from that intent. The helper starts a plain access screen instead, and that should be enough for the purchase. It also waits on badges.savedBadges having length 6 rather than on CountText, so I need to check that condition holds in this test. Other imports such as RuntimeEnvironment, Looper, EditText and ActivityController may now be unused here and need a look.

Because the shared flow does more waiting in one call, I am raising the waitUntil limit from 10 to 20 seconds. Afterward the test should still confirm that reopening my card no longer goes to the access screen.